The race-state enum is nested inside AbstractRace, so every race system has to reach into the abstract race class just to check the current state. The state should be its own type in the play package. GameObjectManager, along with the other systems, should also read its scene data through the renamed scene accessor on the sound resources.

GameObjectManager imports RaceState as AbstractRace.RaceState. In onCreate it asks Res.sounds.getSceneLoader() for the SceneLoader, and if that is non-null it iterates scene.data.objects. RaceState is being pulled out into its own top-level type in com.telmevex.car.play. Because of that, every file that imports the nested form needs its import changed to com.telmevex.car.play.RaceState. Code that spells out AbstractRace.RaceState inline, such as the canUpdate overrides in WayPointSystem, TireAnimationSystem and GoldRaceStartSystem, has to drop the qualifier. I'm keeping the AbstractRace import where the class is still used for other things.

The scene accessor on Res.sounds is now getVersionInfo(). BossFightRoadSystem and SceneLoader2 switch to it as well, so GameObjectManager has to follow. The null check and the loop over scene objects stay as they are. A compile of the play package is the real test. Beyond that, a race should start with its pickables present and should move through PRESTART, START and FINISHING with the systems updating as they did before.